The maintenance status check still calls a fixed address written into the code, so it ignores the configured main server. It should take its address from the configuration file like the other backend URLs, with the main server filled in, so every environment checks its own backend. The Google project number should also be read from that file.

ConfigurationLoader reads each backend URL (activation, configuration file, FAQ) from the properties and replaces {mainServer} with the configured main server. MaintenanceAsyncTask is the exception: it builds its request from a literal status URL, so tests and other deployments cannot redirect it. I'll follow the existing pattern. I'll store a urlStatus field, fill it next to the other URLs with the same {mainServer} substitution, and give it a plain getter. It needs no {lang} handling, unlike the FAQ URL. MaintenanceAsyncTask then asks ConfigurationLoader.getInstance() for it. In the same load block I'll assign googleProjectNumber from its property. It is probably declared already but not read from the file yet; I still need to check that.

The risk is the properties file. If urlStatus is missing, getProperty returns null and replace throws. The catch block only logs, so every value after that point, including the RSSI bounds, stays at its default. Each properties file used by the app and the tests needs the new key. A test should check that the status URL comes back with the main server put in. It should also check that the maintenance check sends its request to that address, for example the backend stub the tests use, and not the old fixed one.